Config feed keys such as "privacyPolicy" and "termsOfUse", and the "bet106browser" scheme prefix, are typed as raw strings across several activities. One typo quietly gives back a null URL or a broken link. Each key and the scheme should be defined once and shared, so callers cannot drift apart.

Right now TOSActivity looks up the privacy and terms URLs by passing the literal strings "privacyPolicy" and "termsOfUse" to ConfigFeed.getUrl. It then puts the literal "bet106browser://" in front of the result so Action.startAction opens it in the in-app browser. LinksActivity repeats those same literals, and other classes do the same with other keys. getUrl returns null for any key it does not know, so a misspelled key does not fail at compile time. It only shows up at runtime as a link that does not work.

I'll define shared constants: key names on ConfigFeed (PRIVACY_POLICY, TERMS_OF_USE) and the scheme name on Action (URI_BROWSER). Every caller then refers to the same symbol. The "://" separator stays at the call site, so the assembled string only stays identical if URI_BROWSER holds just "bet106browser". The constants must keep the exact current string values. Otherwise lookups into the preferences that parseJSON already wrote will stop matching, and a check should pin those values down.